The data-binding implementation classes call their view helpers through a mix of unrelated entry points. Click listeners go through an unqualified `ViewBindingAdapter`. Visibility goes through `ViewFinder.setVisible`. The search keyword text goes through an opaque `com.google.gson.internal.a_2.g` helper. The order-list bindings should use the shared `bindingadapter.ViewBindingAdapter` helpers for clicks and visibility, and set the keyword text directly on the view. That makes the bindings readable, keeps them consistent with the other fragments and dialogs, and stops them depending on helpers whose purpose is unclear.

In `executeBindings`, the commodity order-list binding does several things. On a full rebind (dirty bit 0x800), it attaches `mCallback42`, `mCallback45` and `mCallback44` through an unqualified `ViewBindingAdapter.setOnClick`, and hooks the text watcher with `a_2.h`. Under 0xa20 it pushes the keyword LiveData value into `searchKeywords` with `com.google.gson.internal.a_2.g`. Under 0xc40 it toggles `tvDateSelectText` with `ViewFinder.setVisible`. Under 0xa08 it drives `viewGap` and `viewInfo` through `ViewBindingAdapter.setVisibleIfFalse`. Which class the bare `ViewBindingAdapter` resolves to depends on this file's imports. I still need to check those, because another binding imports a class of that name from `clicks`.

I want every click and visibility call here to go through `bindingadapter.ViewBindingAdapter`. The online-rights, online-recharge, pos-config, sku dialog and accounting-pay bindings are moving to the same class. I will write the fully qualified name inline rather than add an import. That avoids a clash with whatever `ViewBindingAdapter` this file currently imports, and it matches how the pos-config binding handles the same situation. For the keyword text, `a_2.g` is unclear, so I will call `searchKeywords.setText` directly. The value is the raw LiveData value, so it can be null. The nearby comment on the date text notes that the same null/empty case already comes up for `tvDateSelectText`. Passing null to `setText` on a view should give empty text, but I should confirm that `a_2.g` did nothing beyond that, such as guarding against resetting an identical value while the watcher is attached. If it did, a direct `setText` could re-trigger `mCallback43` and loop back into the view model.

The dirty-flag masks, `a_2.h` for the watcher, `TextViewBindingAdapter.setText` for the date text, and the trailing `executeBindingsOn(commodityHeader)` all stay as they are. `setVisibleIfFalse` still receives the boxed value for `viewGap` and the unboxed negation for `viewInfo`. That only works if `bindingadapter.ViewBindingAdapter` exposes `setOnClick`, `setVisible` and `setVisibleIfFalse` with compatible parameter types, including a nullable Boolean for `viewGap`. I need to verify those signatures. Once nothing in the file uses the old `ViewFinder` or adapter imports, they can go.

Tests should pin down four things. Setting `isCashier` to true hides `viewGap` and shows `viewInfo`. An empty or null time text hides `tvDateSelectText`. A null keyword value leaves the search field empty without throwing. Clicks on `clSearchKeywords`, `llFilter` and `searchKeywords` still reach the view model after a full rebind. A test that sets a keyword value and checks the field is not re-written in a loop would cover the watcher interaction.